The link-rule list result callback lives outside LinkRulePresenter's package and cannot read its protected mView. It needs to get the attached view to hide loading, show the rules and show "no more data". Without a reachable accessor, the list result cannot be shown.

The result handler checks presenter.isViewAttached() and then asks LinkRulePresenter for the view three times, through getViewForLoading, getViewForList and getViewForPaging. Each result is cast to LinkRuleListener. Those three accessors probably don't resolve against the presenter, and the callback has no other way to reach mView, because mView is protected in BasePresenter2 and the caller is in another package. All three uses want the same object, so three names for it would only add noise.

I'll add one public static accessor on LinkRulePresenter that takes the presenter and returns its mView as a BaseView2. It needs to import app.ui.BaseView2. A static helper matches the existing static fillActionParams and keeps mView itself protected, instead of widening it for every subclass. The callback then uses that single accessor at all three sites and keeps its casts. A test should check that, while the view is attached, hideLoading is called only when refreshHandler is null, showLinkRules always runs, and showNoMoreData runs only when page is at or past pageCount and linkRules is not empty.